ListCallbackAdapter does not build against the current CompanyAddressPresenter. It calls address and region handlers the presenter does not expose, and it returns their results directly. The company-address screen's province and city list callbacks need to reach the presenter's actual handlers so the screen compiles and works.

Right now ListCallbackAdapter's invoke switches on type. Cases 0 and 1 forward a List or a Throwable to onAddressListLoaded and onAddressListError, and case 2 and the default forward to onRegionListLoaded and onRegionListError. Each call's result is returned as the Function1 value. The presenter's handlers are probably named onProvinceListLoaded, handleProvinceError, onCityListLoaded and handleCityError now, and they probably return nothing. That means the old calls neither resolve nor give a usable return value. I'll point each case at the matching province or city handler, keep the existing casts, and return kotlin.Unit.INSTANCE after the call. That is the value a Kotlin Function1 returning Unit expects.

I'm keeping the adapter rather than rewriting its callers as lambdas, because the other callback adapters in the project are being reconciled the same way. I still need to confirm the exact signatures and whether the handlers are static. A test should show that each type index calls the right handler with the cast argument, that invoke returns Unit, and that the default branch still handles any index other than 0, 1 or 2.